The app list adapter used by the app selection screens no longer builds against the rest of the launcher. It still points at old resource and model packages, extends a base class the fast scroller cannot use, and calls theme, browser-detection, view and storage helpers in forms that no longer exist. The adapter should build again and work with the list's fast-scroll bar, so that dragging the bar shows the first letter of the row under the finger. Filter, folder, hidden, home-screen and single-select behaviour should stay as it is.

Today `AppListAdapter2` extends `ContrastLevel` and overrides `getSectionTitle(pos)` to give a section letter taken from `customLabel ?: label`. It uses resources through a fully qualified `app.launcher.R`, imports `ShortcutType` from `app.models`, reads the theme with `ThemeManager.getActiveTheme().iconColor()` and `.busy`, and calls `isBrowser(app)`, `setDrawableVisible(view, flag)` and `readItems(prefs)` as plain functions. The neighbouring code has moved on. `AppSelectionView` now imports `com.garberia.launcher.values.shortcuts.ShortcutType`, the folder settings activity uses `app.storage.readItems` as `prefs.readItems()`, and both reach the theme through `model.Theme`. The new fast scroller view only accepts a `BaseFastScrollerAdapter<*>` and shows that adapter's header string in its bubble. So the adapter is the piece that stops the selection screen from building and from fast scrolling.

The main fix is the base class. I'll make the adapter extend `BaseFastScrollerAdapter<RecyclerView.ViewHolder>` and rename the override to `getHeaderString(pos)`. The body stays the same, so the first-letter logic and the "empty label gives an empty title" rule carry over unchanged. I could keep `ContrastLevel` and wrap the adapter for the scroller. But the scroller reads header strings straight from the adapter it is given, and a wrapper would have to mirror item positions, including the fixed header rows. Extending the base class directly is simpler.

The rest is bringing each reference in line. Resources come from `com.zaldanor.launcher.R`, imported once, which replaces every `app.launcher.R.string`, `R.drawable` and `R.layout` use: the hidden-apps and bulk-select labels, the folder thumbnail, the all-apps badge, the locked message and the `checkable_item` layout. The theme is read through the `activeTheme` property and `iconColor` as a property. `app.isBrowser`, `titleView.setDrawableVisible(...)` and `prefs.readItems()` are written as extensions, matching how the other callers already use `readItems`. I'll keep the `app.util3.isBrowser`, `setDrawableVisible` and `app.storage.readItems` imports, since those now name the extensions. `ShortcutType` moves to its new package.

One mapping is not purely mechanical. `setBusy` used the theme's `busy` field, and the theme now offers `isDark`, so I'll pass that. That changes what drives the busy state, and it is the place I trust least. I still need to check that `setBusy`'s effect on the row fits a dark-theme flag, rather than assume the two mean the same thing. The folder branch still tints with `withFullAlpha`, so an icon colour with alpha stays opaque as before.

The header logic has edge cases I must not disturb. Only the row at `hiddenFixedItemCount` in `HOME_SCREEN` mode with a non-zero `homeScreenAppCount` gets `label_hidden_apps`. Every other header gets `label_bulk_select`. The browser shortcut drawable still needs both a browser app and `prefs.shortcutIconsEnabled`. In `refreshHomeApps`, the group size still follows the whole stored list, while the count covers only items flagged as home screen. Other code also needs a look: callers of `getSectionTitle`, any code that cast the adapter to `ContrastLevel`, and `AppSelectionView` wiring its fast scroller with `setup(adapter, layoutManager)`.

Tests should check that `getHeaderString` returns the uppercase first letter of the custom label when one is set, and of the label otherwise, and an empty string for an empty label. They should check that the header rows pick the hidden-apps label only in that one home-screen position. The browser drawable should appear only when both conditions hold. And `refreshHomeApps` should keep the group size and the home-screen count apart. A build of the selection screen with the fast scroller attached confirms the type fits.